The music player misbehaves in three ways. If I pause a song and then tap another one in the list, the new song does not start: the paused player is never reset, so loading the new track is a call in a state the player does not allow, which fails on a device. The highlighted row and the track that plays can also disagree with the order that next and previous step through. And once the last song ends with repeat off, the pause button stays up, and pressing play does nothing useful. Tapping any song should always play it. After the list ends, play should be offered again and start from the first song.

In the list's onItemClick I only call myPlayer1.reset() when isPlaying() is true. A paused or completed player skips the reset, and then setDataSource inside PlayMusic fails because the player is not Idle. Resetting unconditionally is the simple answer. I considered checking for each state, but reset is valid from any of them, so the condition buys nothing. The same handler also stores the tapped row straight into selindex. I think selindex is really a position in Music_List, the play order that next and previous walk, while PlayMusic and mMusicItem take item indexes. So I will mark and play the tapped item by its row index, and set selindex to Music_List.indexOf(position). That way stepping from a tapped song continues in play order, which matters once shuffle reorders the list.

The play button's ACTION_UP always calls myPlayer1.start(). After the last track completes with repeat off, there is nothing to resume. I will resume only when Is_puss says we are paused, and otherwise call PlayMusic(Music_List.get(selindex)). For that to start the first song, selindex has to point at the start of the order when playback ends. I believe the completion path leaves it there, but I still need to check. Is_puss has to be cleared whenever a track starts, so I will set it to false in PlayMusic next to the button swap. Otherwise a stale true from an earlier pause would send a fresh play to start().

In the completion handler's early return for repeat off, I also need to hide Image_puss and show Image_Play, so the UI stops claiming that it is playing.

The test should make the shadow player throw on invalid-state calls. It should tap another song while paused and confirm that it plays, and step back to the last song and fire completion. Then it should check that Image_Play is visible and that pressing it plays the first song.